UI model class names are inconsistent: some use an all-caps "UI" suffix, like WebViewUIModel, while others use "Ui". The web view's parcelable UI model should follow the project's "Ui" camel-case convention, matching the other parcelable parameter classes.

The web view screen receives a data class WebViewUIModel holding a title, a url and a showTourButton flag. It implements Parcelable through a companion object named CREATOR that reads two strings and an int, and rebuilds the flag from whether that int is nonzero. The only thing wrong is the "UI" casing. Parameter classes like DependantsUIParam are getting the same rename, so I'm bringing this one into line with "Ui" casing too.

I'm only renaming the class and its references inside the companion: the Creator's type argument, createFromParcel's return type and constructor call, and newArray's array type. The read order and the companion's name CREATOR stay as they are, so parceling doesn't change. Since the companion is named CREATOR, Android can probably still find the creator by name after the rename, but that is worth confirming. Callers like WebViewActivity have to switch to WebViewUiModel, and the intent extra key "AuthUIParam" stays unchanged. A round-trip parcel test should check that title, url and showTourButton survive.